The fragment classes in the calendar and home screens extend and override support-library members through short, unreadable names such as `s`, `a(...)`, `j().e().a()`, `ao`, `k()` and `i()`. Nobody can tell which lifecycle callback or transaction step each one means. Maintenance and review are error-prone as a result. These fragments should use the support library's public names (`Fragment`, `onCreateView`, `onCreate`, `FragmentTransaction`, `getActivity`) so the code reads and builds against the normal API. Behaviour should not change.

Right now `BmiCalculatorFragmentAlt` extends `s` and overrides two overloads of `a`. One takes an inflater, a container and a bundle, so it is clearly the view-creation callback. The other takes a bundle and calls super, so it is the create callback. Inside view creation, `j().e().a()` yields an `ao`, and the code calls `a(R.id.calendar1, calendarFragment)` and then `b()` on it. From the comments and the surrounding logic, that chain gets the activity, its support fragment manager and a new transaction, places the calendar into `calendar1`, and commits. I am mapping each call to its documented equivalent. I am using `replace` rather than `add` because the comment says a new `CalendarFragment` goes into the container every time the view is inflated, and `replace` keeps repeated inflation from stacking copies. I am keeping `commit` rather than `commitNow` or an allowing-state-loss variant so the timing stays as it is.

This fragment is not alone. `BmiCalculatorFragment`, `HomeFragment` and `ReminderFragment` carry the same pattern: `k()` becomes `getResources()`, `i()` becomes `getContext()`, and `j()` becomes `getActivity()`. `ReminderFragment` also needs its `ad` builder type changed to `AlertDialog.Builder`, and its doc comments that mention `a(Bundle)` need updating. Any other class that references these old names still needs checking. For a test, I would launch this fragment and assert that the `calendar1` container holds exactly one `CalendarFragment`, including after the view is recreated.